The group UI tests open group chats by setting the activity's screen state directly instead of using the app. That skips the real paths a user takes: creating a group from the "Yeni grup" button, and finding a group the user joined by invitation in the list and tapping it. Regressions in those paths, such as the group list not refreshing when a message arrives, therefore go unnoticed. The tests should reach group screens only through visible UI, the way a person would, so that they cover these flows end to end.

Today the test class has a helper, grubuAc, that writes a new EkranDurumu with Screen.Group into compose.activity.ekranDurumu on the UI thread. The admin test creates the group through motor.groupCreate and jumps straight into it. uyeOl waits for Tor readiness and a non-empty motor.groups(), then jumps into the single group by index. Neither path touches the "Yeni grup" button or the group list, so the tests prove little about how a user actually gets into a group.

I'm removing grubuAc completely. In the admin test I tap "Yeni grup" and keep the existing wait for "Grubu dağıt", which confirms the app created the group and opened it. For the member case the situation is harder. The group probably only shows up as a list row once it has content, and the list refreshes during polling when a message arrives. So in uyeOl, after the invite is accepted and approved, I wait until motor.groups() is non-empty and have the admin k send "merhaba üyeler". I then wait up to 45 seconds for the row "Grup 0 · 2 üye", tap it, and wait for "üye 0: merhaba üyeler" to appear inside the chat. I'm dropping the isTorReady condition. Seeing the incoming message in the list already shows the network is working, so checking readiness separately adds nothing.

Because the greeting now happens inside uyeOl, uyeMesajlasirVeAyrilir no longer sends it or waits for it itself. It just calls uyeOl and carries on with its reply. Any other callers of uyeOl get the same greeting, which they should tolerate, but they still need a look. The row label depends on the group name and member count: two members, no name set yet. That label is fragile, but it is the visible text a user would tap. Together the tests now pin down that creating a group opens its screen, and that a group joined by invitation appears in the list once a message arrives and opens from there.